The message input bar sets the spoken descriptions for its text field and its send button inside inline lambdas. Other code, a function-object class that switches on a kind, expects to call these two semantics setups by name (`keySemantics` and `labelSemantics`), and today there is nothing to call. I want both setups reachable as named, shared entry points. What screen readers announce must stay exactly the same.

Right now `messageInputBar` writes `contentDescription = inputDescription` in the text field's `semantics` block. It writes `contentDescription = submitDescription` in the button's `semantics(mergeDescendants = true)` block. Both are anonymous lambdas, so nothing outside can call them. The switch-based function class calls `ComponentsKt.keySemantics` for kind 0 and `ComponentsKt.labelSemantics` otherwise. It needs real top-level functions in this file with those names.

I'll add two top-level functions, each taking the description string and a `SemanticsPropertyReceiver`, and each setting `contentDescription` on that receiver. The two call sites will delegate with `this` as the receiver. I'm keeping two functions rather than one shared helper because the caller picks between them by kind, and the doc comments tie each to its element. They return `Unit`, so the function class must stop returning their result and return `kotlin.Unit.INSTANCE` itself. I'll update that alongside.

The button keeps `mergeDescendants = true`, and the modifier order stays as it is, so merging and test tags behave as before. A test should check that the field tagged `send_message_input` still reports `inputDescription` as its content description. It should also check that the button with `submitTestTag` still reports the `send_message_description` string after merging.